The public flag that marks a card screen as being forced to finish is misspelled as isFroceFinishCardActivty on both activity base classes. Every subclass that guards its ad and lifecycle work has to repeat the typo. This makes the field hard to find and easy to get wrong. The field should have its correct spelling, and the guarding behaviour should stay exactly the same.

Right now MyActivity and MyAppCompatActivity each declare a public boolean with the misspelled name. They set it to true in the path where a non-main screen has no card data, then quit the app and return. Their onResume then returns early so it skips the card category. Subclasses check the same field to skip ad calls and view work when Init never ran. Here that means this Card's banner request, onResume, onPause and onDestroy, plus the library Card, Puzzle, Quiz, Quiz_Type_B and Coll. I am renaming the field rather than adding a correctly spelled alias, because two fields could drift out of sync and one guard might read the wrong one.

Because the field is public and read directly, every reference has to change in the same pass, including files I haven't opened yet. A search for the old spelling should come back empty afterwards. The logic stays identical, including the negations and the isLoadBannerAd conjunctions. A test should check that a screen launched without card data still finishes without touching objADMgr.